Drawing calls across the game code pass bare integers such as 0 and 1 for anchor, transform, image-number alignment and load-type arguments. Those magic numbers hide what each call means and break silently if the values change. They should use the existing named constants, with rendering staying the same.

In the bounds drawing code, the item name is drawn with `g.DrawString(goods.name, tx+40, ty, 18, 1)`. When size is 0, the numeric value goes through `NumImg.DrawImageNum(..., 0, 1, 100)`. In both calls the literal 1 is an alignment code. The project already has named constants for these meanings, and the same replacement is going in across the codebase: `GraphicsJava.LOCAL_C` for centred string anchoring, `NumImg.IMGNUM_C` for centred image numbers, `GraphicsJava.TRANS_NONE` for no transform, and `Pic.TYPE_PER` / `Pic.TYPE_TMP` for load type. I'll use `LOCAL_C` and `IMGNUM_C` here, to match the UserData and Plays sites.

The risk is meaning, not syntax. Each literal has to map to a constant with the same integer value and the same role. Otherwise a "harmless" rename shifts text or numbers on screen. I should confirm that `LOCAL_C` and `IMGNUM_C` both equal 1. The other literals in these calls, the 18 font size and the 0 spacing, are not flags, so I leave them alone. A check should pin down that item names and value numbers still render centred, in the same positions as before.